A MemoizingSupplier that is serialized and then deserialized cannot be used. Its lock comes back null, so calling get() on the copy fails. It should work again after a round trip. Because the cached value is transient, the copy should call its delegate afresh.

MemoizingSupplier is Serializable, and its lock is a final transient field set by a field initializer. Java deserialization runs no field initializers for a Serializable class. A restored instance therefore has a null lock, and get() probably synchronizes on it, which would fail at once. The fix is a private readObject that calls defaultReadObject and then sets the lock to a new Object. For that, the field can no longer be final. I could instead lock on the instance itself or use a readResolve. I keep the private lock object because the rest of the class is built around it. initialized and value stay transient, so the copy starts out uninitialized and calls the delegate on first use.

The test in UtilitiesTest needs a delegate that can itself be serialized, so the lambda gets an intersection cast with Serializable. After the memoizer has produced "v1", a round trip through ObjectOutputStream and ObjectInputStream should yield "v2". That checks two things: the restored copy has a usable lock, and it did not keep the cached value but called the delegate again. The captured counter array travels with the lambda, so it continues from 1.